The news calls in NewsFacade (posting a favorite, fetching favorites, fetching the recent feed) build their URLs from the user name and token reached through Epoc.instance().getSession(). Other request classes in the app reach the same values through different routes, such as the session, a credentials object or a static current-credentials helper. There should be one accessor for the signed-in user's credentials, and the news calls should use it like everything else. That way every request sends the same identity, and future changes to how credentials are held touch only one place.

Each of the three static methods in NewsFacade reaches into Epoc.instance().getSession() for getUserName() and getToken(), then passes them to BlogUrls.favouritePostUrl, favouritesUrl or recentPostsUrl. Elsewhere the same pair comes from Epoc.currentCredentials(), Epoc.instance().getCredentials() or the session. The cause is not a defect in the news code. Credential access has grown several parallel entry points, and the app is moving to a single static Epoc.getAuthCredentials() together with a renamed Epoc.getInstance().

I could keep instance().getSession() here and only rename instance() to getInstance(). That would still leave the news calls on a different route from the other requests, which defeats the point of the consolidation. So I move the credential reads in these methods to Epoc.getAuthCredentials(), except the token in fetchNewsList, which still comes through getSession(). Any remaining access through the instance uses getInstance(). The URL builders, request bodies, callbacks and error messages stay as they are.

The other request classes change in step: discovery, clinical, user group IDs, KG search and tracking. Any remaining callers of instance(), currentCredentials() or getSession() for credentials still need a look before the old accessors can go. One edge case is a call made before login or after logout. Whatever the new accessor returns in that state should match what the session returned, or these URLs change shape. A test should stub the credentials and assert that each of the three BlogUrls builders receives exactly that user name and token.